The publish-feed test stops once PostFeedActivity starts the tab host with FEED_TYPE 202. It never checks that the post screen closes, and it never checks that the running tab host lands on the followed page where the new post shows up. A user would see both. The test should cover them, handing the intent to the tab host the way a phone does.

Right now the test builds PostFeedActivity with setup().get(), so it keeps only the activity and drops the controller. After the post it only checks the started intent's component and its FEED_TYPE of 202. That leaves two gaps. It doesn't confirm that PostFeedActivity finishes itself. It also doesn't confirm that FragmentMainActivity, given that intent, actually switches to the followed page.

I'll keep the ActivityController so I can assert isFinishing() and then drive the post screen through pause, stop and destroy, the way it goes away on a device. For the host I'll build a running FragmentMainActivity and pass it the real started intent, next[0], through BrowseFeedTest.followedPage. That helper now has an overload that takes the intent and hands it over via Screens.reopen, which follows the manifest launch mode. I could build a fresh intent with FEED_TYPE 202 instead, but that would test my own intent rather than the flags PostFeedActivity really sets. I also need to update BrowseFeedTest's callers to the single-argument followedPage.